The goods-list screens don't agree on how they ask the view model for goods. The search screen calls one loader and the self-goods screen calls another. Searching and paging through self-goods should go through a single shared entry point, so that both lists load and page the same way.

Right now the search fragment's onLoadMoreData sets goodsFilterEntity.pageNum to pageNo and calls selfGoodsViewModel.loadGoodsList. Its onRefreshData does the same after resetting pageNum to 1 and setting name to the keyword. The sibling SelfGoodsFragment calls fetchGoods for the same job. Both subclasses share SelfGoodsFragment2 and its selfGoodsViewModel, so two differently named loaders for one request invite drift. I'm routing both fragments through fetchSelfGoods rather than keeping one of the old names, since that name says what it loads. The view model probably has to expose that method, and any other callers of loadGoodsList or fetchGoods still need a look.

The edge cases stay as they are. Refresh in the search fragment only fires the request in the else branch, which resets pageNum to 1 and sets the keyword. Load-more uses pageNo. A test should check that refresh sends page 1 with the keyword, and that load-more sends the current page, both through the single call.